The home presenters show error toasts with HryToast.makeText and pass a bare 0 for the duration. That hides the intent and breaks the framework's named-constant convention. The toast calls should name the short duration explicitly, and what users see should stay the same.

In HelpPresenter, both toast calls pass a bare 0 as the duration. One fires in onError with throwable.toString(), the other when getHelp.getCode() is not 0 and shows getErrMsg(). The callback runs only on code 0. A bare 0 is a magic number, so a reader has to know that it means the short duration. Lint probably flags it too, because makeText's duration is annotated to accept only the Toast constants. The same pattern repeats across the sibling presenters (InvitePresenter, IntegralPresenter, OrderPresenter and others), so I'll fix them all together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so runtime behaviour should not change. I'm using the framework constant rather than a local one so that it matches what HryToast likely forwards to. That still needs a check in HryToast's signature. The callback paths stay as they are. There isn't much to test beyond confirming that the error toasts still appear briefly and the code still builds.